The sticker market's images do not reliably appear: a row's icon in the market list and a pack's icon and preview on the download screen can stay blank. The server now sends each image's full address, so the app should use that address as given. Images should load promptly, and a recycled list row must never end up showing another item's picture.

Today the adapter clears the icon and calls Ion.with(holder.icon).load(url), and the download activity does the same for its icon and preview. As I understand it, loading through the view this way starts the download only when the view is drawn, so the image can fail to appear when expected. Meanwhile MarketItem builds addresses by prefixing bare names with a market host and an icon or preview folder. I'll drop that and return the server's value as-is, turning an empty string into null. I'll put one static helper in MarketAdapter, called from both screens. It requests the bitmap through Ion with the view's context, so the download starts at once, and sets the bitmap in the callback.

Because a ListView recycles rows, a late result could land on a row that now shows another item. So the helper tags the view with its URL first, even when the URL is null, so the tag is cleared, and applies the bitmap only if the tag still matches and the bitmap is non-null. A null URL leaves the view empty. The activity keeps hiding the preview when there is no address. The Ion import leaves the activity. The test should wait until a list row's icon and the pack's preview each hold a BitmapDrawable with a non-null bitmap.